AspectRatioImageView measures wrongly in two common layouts. In a vertical scroll container the height spec is unspecified, and a view fitting both width and height collapses instead of sizing from its width. And when a parent view id is set but no ancestor in the window has that id, measuring crashes. Both cases should give the normal aspect-fitted size.

Today onMeasure takes its limits straight from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED the size carries no meaning; in the scroll case it can be 0, so with fitWidth and fitHeight the smaller scale comes from that bogus height limit. I will treat an UNSPECIFIED side as an infinite limit, using the mode and size the method probably already reads. The min-scale logic then picks the finite side without any new branch. A fitted side whose limit is infinite has nothing to fit to, so each fit branch must skip the resize and fall through to super.onMeasure. For width|height that happens only when both limits are infinite. I prefer this to special-casing the scroll container because it follows what the spec actually says.

The parent-id walk casts every ViewParent to View and stops only on null. At a window's root the parent is not a View, so the cast throws before the loop can end. The loop should run while the parent is a View. If no ancestor matches, the spec limits stay as they are.

Tests need to pin down two things. With an exact width of 300 and an unspecified height, width|height gives 300x150. A view with a parent id and ratios 0.5 and 1, set as an activity's content with no matching ancestor, measures uncapped at 300x150.